In PathUtil.getPath, the parameter uri is declared final, and the first statement copies it into a local named uri1. From then on every branch reads and reassigns uri1 instead of uri. The unclear duplicate makes the method harder to read and easy to get wrong, because a later edit could use the stale uri by mistake. I want the method to work on a single, plainly named Uri variable throughout, with exactly the same behaviour for external storage, downloads, media, content and file Uris as today.

Right now getPath takes a final Uri uri and copies it straight into a local uri1. Every later use goes through uri1: the isDocumentUri check, the three provider checks, the document id lookups, the reassignment to a downloads or MediaStore content Uri, the scheme tests, the content resolver query and the final getPath call for file Uris. The parameter itself is never read again after the copy. The copy exists only because the parameter is final and the method needs to swap in a different Uri for the downloads and media cases.

This is untidy rather than broken. Two names for the same value in one method invite a mistake. Someone editing the media branch could write uri where uri1 was meant and query the original document Uri. Nothing would fail to compile, and the path would quietly come back wrong.

I'll drop the final modifier on the uri parameter, delete uri1, and use uri everywhere it was used. I considered a better-named local such as resolvedUri, but the original value is never needed again once it is replaced. Keeping two variables would leave the same trap with nicer names. Reassigning a parameter is a little unusual, but this method is small and the reassignments sit in the downloads and media branches, so it stays readable. The context parameter stays final, and the signature seen by callers is unchanged, since final on a parameter does not affect the method's outward type.

The behaviour has to stay identical in every branch. For external storage documents, the path is still the external storage directory joined with split[1], and the volume part is ignored. For downloads, an id that is not all digits still returns null. A numeric id still becomes an appended id on the public downloads Uri. For media documents, image, video and audio still map to their EXTERNAL_CONTENT_URI. An unknown type still keeps the document Uri but gets the _id selection anyway. That quirk is noted in the comments, and I'm not changing it here. The content branch still swallows any exception, including a missing data column or a null cursor, and falls through to null. File Uris still return getPath, and any other scheme returns null. Each of these branches must now read the reassigned uri, not a leftover copy, so I'll check that every occurrence has been switched.

Nothing else in the file should need to change. Callers pass a Uri and get a String back exactly as before. The URISyntaxException in the throws clause stays, so call sites that catch it still compile.

A test should pin down that the replaced Uri is the one actually queried. For a media document like "image:42", the query should target the Images EXTERNAL_CONTENT_URI with selection "_id=?" and argument "42". For a numeric downloads id, it should target the appended public_downloads Uri. A non-numeric downloads id should return null without any query. For the passthrough cases, a file Uri should return its path, a content Uri should be queried unchanged, and an unknown scheme should return null. These tests are probably easiest with a mocked ContentResolver in Robolectric, since the document checks depend on the framework.